The parameter of createBitmapInfoHeader in Avi2AsfMp3Converter is named ImageDescArray. Java convention expects lowerCamelCase for parameters and locals, and the capitalised name reads like a type. Rename it to follow the convention, with no change in behaviour.

Today createBitmapInfoHeader takes a byte array named ImageDescArray. It returns null when the array is null. When the array is longer than biSize (44), it overwrites the first four bytes with biSize in little-endian order. It then builds a BitmapInfoHeader from offset 0 with length biSize. The only fault is the name: the leading capital makes it look like a class reference, which is misleading when reading the loop and the constructor call.

I'll rename it to imageDescArray and update every use inside the method. The null check, the strict length comparison, the byte loop and the return stay exactly as they are. A parameter name isn't visible to callers, so no call sites need to change. Other oddly cased identifiers elsewhere in the file could be worth a look, but they are outside this rename. No new test is needed, because behaviour doesn't change. Any existing test covering the null case, the length-greater-than-44 rewrite, and a 44-byte array left untouched should still pass unchanged.